Excel export in the app misreports its result. On every sheet export, the "file generated" notification is sent as soon as the cells are added, before the workbook is written or closed. So a user can be told the export succeeded when writing or closing then fails. A failure while adding cells is only printed, and the export carries on, leaving a partial sheet on disk under the chosen name. One sheet shows cryptic numbered toasts while the others fail silently. I want a notification only for a complete file, and every failure to tell the user why and leave no broken file behind.

Each export method in ExcelExporter follows the same shape today. An outer try creates the workbook and catches IOException. An inner try adds the headers and rows, auto-sizes the columns, calls ExcelNotificationHelper.notifyExcelGenerated, and catches WriteException. After that block, workbook.write() runs, and then workbook.close() inside its own try that catches WriteException. The notification therefore fires before anything reaches disk. A WriteException while adding cells is printed and the code still writes and closes, leaving a truncated sheet. An IOException from write() skips close() entirely. One method differs in showing toasts prefixed "1", "2" and "3" for the three stages, and it prints the stack trace only at the first. The rest just call printStackTrace.

The cause is that notification and failure handling are tied to the wrong steps. I want the success path to be the single straight line: add cells, write, close, then notify. Any IOException or WriteException at any stage should drop to one handler. So I move workbook.write() inside the inner try, turn its catch into a finally that closes the workbook, and move the notification after that try. The outer catch becomes a multi-catch of IOException and WriteException. Because close() sits in a finally, it still runs when adding cells or writing throws. Its own WriteException then propagates to the same handler, and in Java it replaces any exception already in flight. That is acceptable, because the failure is still reported.

The handler is one private helper shared by all five methods. It prints the stack trace, deletes the file so no partial workbook keeps the name, and shows a toast with the exception message. I choose this over keeping the numbered toasts, because a number means nothing to a user. The stage no longer matters once the file is removed, and one behaviour for every sheet is easier to reason about. I could instead write to a temporary file and rename it on success. That would need more file handling than these methods have, while deleting on failure gives the same end result.

There are edge cases. If Workbook.createWorkbook itself throws, the file may not exist yet. File.delete just returns false and nothing breaks. The toast can show a null message when an exception carries none. That is tolerable, though worth a look. Whether AppUtils.showToast must run on the main thread depends on where these exports are called. That still needs checking, but the one sheet that toasted before did so from the same place. The comments describing the old flow, including the note about the eight-column sheet's stage prefixes, must be rewritten to match the new flow.

Nothing outside this class has to change for this. The signatures stay the same, and callers never saw these exceptions because they were caught inside. The export dialog's end-of-day millisecond and the stream closing in the backup code are related cleanups, not dependencies of this one.

A test should pin three things. A successful export produces a readable file and exactly one notification. A WriteException during cell addition produces no notification, no file on disk, and a toast with the exception message. A failure in write() or close() behaves the same way. Covering more than one sheet method would show the handling is now uniform.